The repositories call SQLDelight query functions by names that no longer match the generated query objects, so the data layer does not compile. Point each repository at the renamed queries: insertOrReplace, getAll, find, update and delete by type and id. The push-preference storage then builds again and keeps working as before.

ItemRepository calls update, selectByTypeAndKey, insert, selectAll and delete on subscribedPushPreferencesQueries. Those labels probably no longer match the statement names in the .sq file, which generate the Kotlin functions. The other repositories have the same drift. RecordRepository even reads through lastEmailQueries while its rows come back as PushPreferencesChange. The fix is to call updateSettings, findByTypeAndId, insertOrReplace, getAll and deleteByTypeAndId. The type and key arguments stay in the same order. That order needs checking against the parameter order each statement generates, because passing key where type is expected would still compile.

I could rename the statements back in the schema. But the other repositories already move to the same convention, getAll and insertOrReplace, so following the new names keeps things consistent. The logic stays the same: the ioDispatcher wrapping, firstOrNull on the find, the asFlow mapping, and the per-item insert in insertEach. One real behaviour change is possible. If insertOrReplace is INSERT OR REPLACE while the old insert was a plain INSERT, duplicate keys now overwrite instead of failing, and a test should pin that down. Tests should also cover find, update and delete round-trips by type and key, and an emission from observeItems after an insert.